In the export-animal application screen, a user can save an application, answer "yes" to 新增完成，是否清空資料繼續新增？ and then enter and save another application in the same window. The two saved applications need to keep separate container numbers. The second save must not change, take or drop the container numbers stored with the first one, and each application must hold only its own. This is a common way to enter a batch of applications, so any mix-up would silently corrupt records that were already saved. We need a UI-level test that shows the two stay apart.

Right now `newApplication` in the main-frame test does everything in one go. It opens the 輸出動物 menu and takes the top `ApplyFormFrame`. It picks department G and fills the goods item through the pick dialogs. It saves, answers the final question with `NO_OPTION`, and checks that `last()` is the "新增完成…" prompt and that `id(f)` is set. It never types anything into the container-number area, and it always declines the "clear and continue" offer. The path where one window saves two applications is therefore never exercised. That is where container numbers from the first save could leak into the second. I suspect the cleared frame reuses the container collection or its entities, but I still need to look at the frame and the service code to confirm.

I'll split the body into a `fill(f, containers, afterSave)` helper. It types the given text into `jTextArea1`, does the existing entry steps, and hands the last question to a caller-supplied `Ui.Answer` instead of the fixed `NO_OPTION`. The check on the "新增完成" message stays inside `fill`. `newApplication` becomes `fill(f, "", NO_OPTION)` plus the `assertNotNull(id(f))`, so current callers behave as before, now with an empty container field. That seems better than writing a second, near-copy of the long entry script for the new test.

The new test fills the form with "TGHU1111111,TGHU2222222". One detail is timing. Answering yes clears the form, and that should drop the id. So the answer for the first save has to read `id(f)` inside the dialog callback, before it passes `YES_OPTION` on. I'll keep it in a one-element array, and then assert `id(f)` is null to show the form really was reset. The second fill uses "TGHU3333333" and answers no.

For the checks I'll load each form through `afs.getApplyForm(id, "containerNoList")`, so the lazy list is fetched. A small `containers` helper gathers the `getContainerNo()` values into an `ArrayList`, which needs imports for `ArrayList` and `ApplyFormContainerNo`. I compare against `Arrays.asList`, so the test also pins the order of the list. If the list turns out to be unordered, I'll have to revisit that.

The test must pin down two things. The first application still holds exactly its two numbers in the order entered. The second holds only its own single number. Checking both sides catches either failure: containers moved from the first form, or containers of the first carried into the second. Whatever fix the frame needs then has to get this test passing without breaking the existing `newApplication` users.